The settings screens, their fragments and the preference logic classes are created by reflection, but they are marked with a project-specific annotation that lives in two different packages. We want one standard marker so shrunk release builds keep these classes and their constructors and the screens still open.

Today each preference logic class and its (Context, Object, int, SharedPreferencesInjector) constructor carries @UsedByReflection, as do the settings activities and their nested static fragment classes. Some files import it from common.annotation and others from keep.annotation. MiscPrefLogic's comment says it is created by reflection through the annotated constructor, so if shrinking drops or renames that constructor, the screen fails. Keeping the custom marker would mean making sure the shrinker rules cover both packages, and that is easy to get wrong.

I'll switch everything to android.support.annotation.Keep. The support annotations probably ship consumer rules that honour it, so no per-class rules are needed. I'll keep it on both classes and constructors, and on the nested fragments. Files not yet covered need the same swap. After that, any shrinker rules that mention the old annotations, and the annotation types themselves, need a look before removal. The support annotations dependency has to be on the classpath. A test should run a minified build and open every settings screen and sub-page to confirm each logic class is still built by reflection.